The activity's map of favorites that were taken out of the adapter, keyed by position along with the header before each one, is called `renderFlagSeven`. That name says nothing about what it holds. It should be renamed to describe its contents so the favorite-sync logic is readable and maintainable.

FavoriteSyncer reads and writes a positional map on the activity. It scans its entries for a GalleryModel whose filePath matches an item missing from the adapter, and it looks up the slot at position - 1 for a String header the adapter no longer contains. It also fills the map from the adapter's items in an apply block. The class doc already explains that this map keeps items that are no longer favorite, by position, along with their header. The field's name, `renderFlagSeven`, suggests a rendering flag, which misleads anyone reading the sync code.

I am renaming the field to `removedItems`, which matches how it is used and what the KDoc describes, and updating the KDoc mention. Behaviour does not change. That includes the null-adapter case, where contains yields null and nothing is collected. The field is declared on the activity, so the declaration and any other uses there or elsewhere need the same rename. Probably a search across the project catches them all. A compile is the main check. An existing sync test, if there is one, should still pass unchanged.